The menu code uses field and method names that no longer describe what the screens are. The generic "items"/"list" screen is really the language picker built from the unlocked GameData entries. The "sound" screen is the options menu. The "help" screen is the in-game pause menu, with its resume-style entries and sound toggle. Anyone reading MainCanvas or MenuController has to work out which screen is which. The screens and their public accessors should be named for what they are. Menu behaviour, item order and the labels shown must not change.

MenuController keeps three private LabelItem arrays and one public one, plus four public Hitter screens. loadItems counts the GameData entries that are unlocked and builds one LabelItem per unlocked entry, using the entry's name and action code 1. createListScreen wraps that array in listScreen. createSoundScreen builds a two-entry menu: the first entry toggles sound and is labelled with strings 8 and 11 or 12, and the second uses string 10. createHelpScreen builds a four-entry menu from strings 132, 133, the sound toggle label and 135. The sound-toggle branch of handleAction relabels the first entry of the sound menu and the third entry of the help menu, so both show the new state.

The names are the problem. "items" and "listScreen" say nothing. MainCanvas loads them, switches to the screen and, when GameData.isReady(), dispatches items[0] straight away, which is how a language picker behaves. "soundScreen" holds more than sound, since it carries a second command. "helpScreen" is the menu MainCanvas opens during play, with the sound toggle among its entries, so it is a pause menu. I am renaming them to languageItems and languageScreen, optionsMenuItems and optionsScreen, and pauseMenuItems and pauseScreen. I am also renaming the builders to loadLanguageItems, createLanguageScreen, createOptionsScreen and createPauseScreen. unlockCounter, mainMenuItems, mainScreen, createEmptyScreen and dispatchCommand keep their names.

I could add comments to the old names or wrap them in new accessors. Either way both vocabularies would stay in the code, and the public static fields are read directly by MainCanvas. A plain rename of fields and methods is simpler. The class is final and everything is static, so there is no overriding to worry about. Only direct references need updating.

Other files change with this. MainCanvas calls loadItems, createListScreen, createHelpScreen and createSoundScreen. It also reads MenuController.items[0], listScreen, helpScreen and soundScreen when switching lists. All of those move to the new names at the same points. Nothing else in the flow changes: the slot arguments are still b or t, with the screenWidth test choosing between them for the pause screen, and itemList is still the dispatcher. Other classes that touch the old public names still need a search, because any missed reference will stop the build rather than fail quietly. That at least makes it easy to catch.

Behaviour has to stay the same. Each builder must produce the same array lengths, the same string indices, the same ids and the same action codes (9, 28, 14) in the same order. The sound-toggle branch keeps its null guards and must go on updating optionsMenuItems[0] and pauseMenuItems[2]. That guard tests index 1 of the pause array but writes index 2. This rename does not touch that logic, but it deserves its own look. The array indexing is also unchanged: languageItems is sized to the unlocked count, so when nothing is unlocked the array is empty. MainCanvas's languageItems[0] access then depends only on GameData.isReady(), exactly as before.

A test should build each screen and check the entry count, labels and action codes against the current values. It should toggle sound and confirm that both the options and pause labels switch between strings 11 and 12. It should load language items with a mix of locked and unlocked GameData entries and check that only the unlocked ones appear, in their original order.